The ASR model class no longer builds against the project's current settings definitions. It still refers to older names for setting entries, value-type tags, the accelerator setting key and the accelerator lookup. It also lacks the helpers it needs for normalizing model names and locating model storage. The class should compile and read its default config values and accelerator through the shared definitions. It should also resolve model files in the same external folder the download worker writes to, so downloaded models are found.

The config map is built by iterating `configs` into a LinkedHashMap keyed by `config.key.label` with `config.defaultValue`. The settings entry type is now `LayoutEntry`, which exposes `source`, `value` and `kind`, so I key by `source.label` and store `value`. The ordering semantics stay as the comment says: a repeated key keeps its first position, and the map still replaces earlier values wholesale. Value-type tags are now plain Int constants on `ValueType` (INT, FLOAT, STRING, BOOLEAN), so `getTypedConfigValue` takes an Int. It converts through the `SharedHelpers.convertValue` extension, brought into scope with `with(SharedHelpers)`, rather than the old free function. It still falls back to `defaultValue` when the label is missing. The typed getters that call it probably need their type arguments checked against the new constants.

For the accelerator, I read the trimmed string under `SettingSpecs.ACCELERATOR` and resolve it through `SpeechSessionUtils.findBackend`. When that returns null, as it probably does for an empty or unknown label, `backendSpec.getDefaultAccelerator()` gives the first listed accelerator, or GPU if none is listed. The companion needs the name-normalizing regex, which keeps letters, digits, hyphen and dot. It also needs a storage-dir helper that returns the app's external files folder, matching where DownloadWorker writes. That helper asserts non-null, so a missing external folder throws. Tests should cover map population by label, the typed conversion per tag, and both accelerator fallback paths.